The top-bar button in the registration dialog is held in a field called topBarCsc. The name gives no hint of what the button does: it is the customer-service button, tied to the layout id sdk_top_bar_csc. The same unclear name appears in the login dialog, and other names across the SDK are misleading or meaningless. I want these fields named for their purpose so the dialogs are easier to read and maintain. Behaviour must not change.

In RegisterDialog, initViews looks up the ImageButton by the id "sdk_top_bar_csc" through ResourceUtils.getPrefixedResId and stores it in topBarCsc. It then registers the dialog itself as the button's click listener. The field name just echoes the resource id. "csc" is an abbreviation a reader has to guess at. LoginDialog holds the same button under the same name, so I am renaming both to serviceButton. I am doing it in the same pass as the other readability renames in the SDK, such as mViewAnimator in SplashActivity and storedToken in LoginDialog.login.

This is a pure rename. I am leaving the resource id string "sdk_top_bar_csc" alone, because it has to match the layout XML, and changing it would break findViewById at runtime without any compile error. The field is private, so the only references are inside this class: the declaration, the assignment in initViews, and the setOnClickListener call. The onClick handler does not compare the clicked view against this field, so nothing there needs updating for the build to pass. Any comparison by view id would need no change. Renaming instead of adding a comment keeps the intent visible at every use site. No new test is needed. The existing behaviour to keep is that tapping the top-bar button in the registration dialog still reaches the same onClick branch. A compile plus a manual tap in both dialogs should confirm nothing moved.